The offerwall main activity calls its view-binding helper and the shared test-mode state through short, unclear names that don't match the binding library's public API. This makes the launch path hard to read and probably breaks against the real library. It should use the library's documented calls and clear test-mode names, with behaviour unchanged.

In onCreate the activity compares PointClickCommon.testMode with the incoming isTest flag. Only when they differ does it call applyTestMode and store the flag, so a relaunch with the same flag does nothing. It binds views with ButterKnife.a, passing the decor view first and the activity second. Neither name says what it does, and the binding call doesn't match ButterKnife's bind(target, source) form. Sibling activities and the view holder share the same problem, along with ActionBar typed as i.a_2 and LiveData subscriptions made through .e(...). I am moving them all to the real names together so the project builds consistently.

I keep the change-only guard exactly as it is and just use the clearer names: PointClickCommon.isTest, plus setServerUrl, since switching modes is really about choosing the server. PointClickCommon still needs a look to confirm that it exposes both. Binding has to keep its place after setContentView, and the argument order has to flip to target then view. A test should pin down three things. First, relaunching with the same flag does not call setServerUrl. Second, a changed flag calls it and updates isTest. Third, the bound views are non-null.